The guess-you-like screen and other screens call request methods on the shared API interfaces by names that no longer match those interfaces. This probably breaks the build. Each call site needs to use the current method names so it keeps reaching the same endpoints as before.

Right now this activity builds its request from `new ServiceRegistry().baseApi`. By default it calls `getGuessYouLikeList(params)`, and when `pageType == 4` it calls `getFavourableList(params)` instead. Both return an `Observable<FavourableResult>`, which is then composed with the lifecycle binding and subscribed. The API interface methods have probably been renamed, so these names no longer resolve. The fix is to point each branch at the method that now serves the same purpose: `getHotHouseMessage` for the default case and `supplierReplyMessage` for page type 4. I still need to check on the interface that both of these return `Observable<FavourableResult>`. If they do, the subscriber and the rest of the flow stay as they are.

I leave the params untouched, including the literal `page_size` of 10. The same kind of rename applies across many callers of `baseApi` and `buserApi`, and every one of those call sites has to move together. A compile check across the project is the main guard. Beyond that, a test should confirm that page type 4 and the default path each hit their intended endpoint and still parse into `FavourableResult`.